A signature's extent, meaning the largest x and y across its points, is needed outside the preview widget. An upcoming feature places a picked signature into a signature form field's box, and it needs that same measurement. Today only the view knows how to work it out.

Right now SignatureView's drawing code walks every line and point of the signature itself. It takes the largest x and y as maxX and maxY, then scales that area into the padded view, with the line width as inset. The signature picker also needs this extent to fit a signature into the field's box as an ink annotation. I don't want a second copy of the loop there. The figure belongs to the signature, so I'm moving it onto Signature as getSize(), which returns a Size of width and height, and having the view read maxX and maxY from it.

The behaviour has to stay exactly the same. Both values start at 0, and points at negative coordinates don't lower them. The view still returns early for a null signature or empty lines before it asks for the size. A signature whose lines contain no points gives 0 by 0, which the scaling should still tolerate; I should look at how the view divides by these values. A test should check that getSize gives the maximum x and y over all lines, including zeros, so the view and the picker agree.